In the parking-area list, loading more after a search brings in areas that do not match the search. The next pages should keep applying the same search term as the first page, so a filtered list stays filtered while scrolling.

The presenter's first-page method takes a search argument and resets pageNow to 1, so load-more asks for page 2 next. It probably sends the search with that first request. The load-more method (addData) builds its own map with token, parkingLotNumber, pageNow and pageSize, signs it with MD5Util.signature, and sends it with no search at all. Page 2 onward therefore comes back unfiltered, and the results get appended to a filtered first page.

I'll keep the first page's search in a field, starting as an empty string so a list that was never searched sends "". The first-page call overwrites it, and addData puts it into the map before signing. That keeps the signature covering the same fields that are sent. I prefer this to having addData read the search box again: if the user edits the box without searching, the text would no longer match what the first page was loaded with. A test should run a search that returns one page, trigger load-more, and check that the load-more request carries the same search value and adds only matching rows.